The AI status line for a provider used with the user's own key doesn't match the two forms the console's translation rules recognize, so it isn't translated. The no-key message should say "no key yet" and point to Settings ▸ AI, and the keyed form should say "own key" instead of the model name.

Today describeKeyStatus builds one of two strings. When AiPreferences.getApiKey returns null, it reports the provider label followed by "no API key — add one in AI settings". Otherwise it reports the label and the result of modelFor(provider). The console probably translates status lines by matching known patterns in AiConsoleUi.replacementRules. The keyed form is not a stable pattern, since the model suffix changes with the model, so that line falls through untranslated.

I'll rewrite both branches into fixed shapes: "AI: <label> — no key yet (add it in Settings ▸ AI)" and "AI: <label> · own key". This means dropping the model name from the keyed line. A doc comment will tie the method to those rules. The rule table itself still needs checking, so that it has exactly these two patterns with the label as the only variable part. Callers that parse or compare the old text, such as the refresh of the start-up status line, need a look too. A test should check both strings for a provider with and without a key, and check that each one comes out translated.